The shared helpers that every HCI adapter uses live under a utility name that suggests coroutine or threading code. In fact they resolve indexes into the common lists, attach messages, parse colours, times, dates and durations, and build section text. The misleading name makes the code hard to navigate: new contributors look for HCI parsing logic in the wrong place, and readers at call sites assume there is asynchronous behaviour. Please give these helpers a name that says what they do, and update every caller. The adapters must behave exactly as they do today.

In JourneySection every call into the shared helper goes through CoroutineUtils. The init block uses it to add the section's messages and then the GIS messages, in that order. The child-section loop uses it to resolve products by index. The remark loop uses it to look up icons, and the GIS block uses it to resolve products, traffic messages, their locations and icon styles, and to parse the icon background colour with parseColor. buildStyle, the duration getter and getTextFor also call it. None of these calls have anything to do with coroutines. They are pure HCI data helpers, and the object's name is the only problem.

The other adapters show the same pattern. JourneyStopAdapter, ConnectionSectionJourney, RouteSegmentInfo and TariffUtils2 call the same object for getElement, getItemAt, createHimMessage, addJourneyMessages, addMessagesWithOffset, parseTime, parseDate, parseDuration, createOperationDay and getIconColor. So the rename is project-wide. I will rename the object to HciUtils and switch every call site in the same step. Leaving some callers on the old name would keep the confusion alive.

I considered keeping CoroutineUtils as a deprecated forwarder or a typealias so the call sites could move over gradually. The call sites are mechanical, though, and all of them are in this codebase, so a shim would only leave two names for one thing. A clean rename is simpler. I will not touch the helpers' signatures or bodies. The casts at the call sites, such as as HCIProduct? and as HCIIcon?, stay as they are, so nullable lookups still produce null when an index does not resolve. Code in JourneySection that depends on that null, like the child-section product attribute being skipped and the polyline colour being left alone when there is no icon, keeps working.

There are a few edge cases where a careless edit could change behaviour, so I want the rename to be strictly textual. The message order in the init block has to stay the same, section messages first and then GIS messages, because getMessage(i) depends on it. The duration getter's nested conditional uses durR, falls back to durS, and ends in -1. That structure must stay as it is with only the receiver renamed. In JourneyStopAdapter the himL lookup still throws on an out-of-range index, and I am not changing that here.

Besides the files I edit directly, the helper object's own declaration and file name need to change. Any import statements, or any uses in packages I have not opened, still need a look. A project-wide search for the old name after the edit should come back empty, apart from anything deliberately kept. Reflection, proguard rules or string references to the class name probably do not exist, but I should check.

Tests should fail if the rename accidentally changes behaviour. For JourneySection I would pin down the message order from section, then GIS, then route messages. I would check that the duration falls back from durR to durS and then to -1. I would check that a traffic message's icon background overrides the segment colour only when the icon resolves, and that an unresolvable product index adds no attribute. The existing adapter tests, once they compile against the new name, should pass unchanged. That is the main evidence the refactor is behaviour-neutral.